The tag filtering and the other stream mapping helpers implement a project-local Functions.Function interface. So they can't be handed straight to RxJava operators like map. They should implement RxJava's own function type, so the streams accept them without extra adapters.

TagFilterFunction holds a TagType and a boolean flag captured at construction. Its apply casts the input to a List and returns TagHandler.filterTagsByType. The class, its create factory's return type and the @Override marker all refer to Functions.Function. I want it to implement io.reactivex.functions.Function instead. I'm using the fully qualified name rather than an import so it can't be confused with the local Functions type if that stays around. I'm keeping apply raw, taking and returning Object. Adding generics here would ripple into the callers, and the cast behaviour stays as it is: a non-List input still throws.

The same swap has to happen in the sibling mappers such as PairSkuMapper, SettingConvertFunction, FileLoadFunction and NrEffectFunction, and probably in others. Any call site that stores the result of create in a Functions.Function variable needs a look too. RxJava's apply declares throws Exception, and this narrower override is fine. A test should pass a list through map via TagFilterFunction.create and check that the output matches filterTagsByType.